The callable that runs task-note queries does not compile or read cleanly against the current Room and androidx.collection libraries. It refers to the query type, the cursor helpers, the sparse-array type and the release call through short, unclear names, and it reaches the loader's database as a raw field. Nobody can tell what the code does from those names, and nothing links it to the real library API. The callable should use the public Room and collection APIs by their proper names. All three query kinds must behave exactly as they do today.

The callable has three branches, chosen by queryType. Types 0 and 1 run the statement with no copy step and read one nullable Boolean: null when there is no row or the value is NULL, true for any nonzero integer. The default branch runs the statement with the copy flag set. It finds seven columns by name, from id through taskId. It then walks the cursor once, giving each note id an empty list in two maps, one for attachments and one for videos. It rewinds, asks the loader to fill both maps, and builds a TaskNoteWithAttachments from the first row only. Every branch closes its cursor and frees the query in a finally block.

The logic is fine. What is wrong is that every library call goes through a name I cannot check. The statement type is androidx.room.w, the query helper is C5.a_2.I, the column lookup is y8.d_2.p, the map is androidx.collection.q_2 with c, h and d for its methods, and the query is freed with t(). These probably match RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, LongSparseArray with containsKey, put and get, and RoomSQLiteQuery.release. I will use those real APIs directly. I do not want to wrap the odd names behind small helpers, because a wrapper keeps alive exactly the names that cannot be checked. DBUtil.query takes a cancellation signal as a fourth argument, so I pass null, and I keep each branch's copy flag as it is: false, false, true. The empty LongSparseArray constructor takes the place of the one that was called with null.

The loader is a Kotlin class with a val database. From Java I should reach it through getDatabase(), not a field, so I change all three query calls to use it. The two relation fetchers have very long generated names. I rename them loadAttachments and loadVideos in the loader and call those here. RelationCollector calls the same methods for its chunked path, so it has to move with them. It also needs Unit.INSTANCE in place of Unit.a. The loader itself is changing to Room's own helpers, including the chunked fetch for more than 999 keys. I have to keep the callers in step: TaskRepositoryImpl builds a TaskNoteRelationLoader and hands its statement to this callable, and it needs the new import names too.

There are some edge cases to keep. If an id repeats, it keeps the first list, because of the containsKey check before put. get on the maps always finds a list for any id the first pass saw. An empty cursor still returns null. The cursor is closed and the query released even if a fetch throws, and that matters more once release is the real RoomSQLiteQuery.release, which probably returns the statement to Room's shared pool; freeing it twice or never would both cause trouble. Only the first row is built, even though every row adds keys to the maps, and I am not changing that.

After the rename, I still need to check that the generic type of the maps fits what loadAttachments and loadVideos expect, since this Java code uses raw types and the Kotlin loader uses typed LongSparseArray lists. I also need to make sure no other caller still uses the old fetcher names or androidx.room.w. Those changes are in other files I have not checked yet.

Tests should cover these points. For type 0 and type 1: no row gives null, a NULL value gives null, 0 gives false, and 2 gives true. For the default branch: an empty result gives null, and a single note comes back with its entity fields, its createdAt as epoch milliseconds, and the attachment and video lists the loader filled. Finally, when a fetcher throws, the cursor is closed and the query is released.